The workflow attachment screen has two problems. When a task's attachments are opened, the list stays empty even though the workflow info has attachments. When a user adds an attachment and taps 拍照, the camera gets a plain file path as its output target, which newer Android versions refuse, so taking a photo can fail. Viewing a task should list its existing attachments, and a photo taken from the screen should join the list and be returned when 确定 is tapped.

When the attachment query comes back, the handler's case 0 reads the list from the reply bundle under the literal key "EXT_TCAPATTACHES". The server list then replaces localdatas, and a null list leaves the screen empty. The list probably arrives under a different key, or is never stored at all, so viewing always shows nothing. Instead of guessing another string, I want get_workflow_info to build this list itself (a fujianAttachesData pass over tcap_attaches, next to parseAttachesData) and publish it under a constant, get_workflow_info.EXT_FUJIAN. The activity then reads that same constant, so the writer and the reader cannot drift apart again. The replace-on-reply behaviour and the null case stay as they are.

For the camera, the photo path builds EXTRA_OUTPUT with Uri.fromFile(tempfile). From API 24 on, passing a file:// URI in an intent throws. I will use FileUtil.getUriForFile with the activity. That probably wraps a FileProvider, and I still need to check that its authority and paths cover the folder Tools.getImageFileByName writes to. When tempfile is null, the camera still starts without an output and strCurrCapFile is cleared. The android.net.Uri import is no longer needed. A Robolectric test should open the screen at workstep "0" and check four things: two rows appear, get_workflow_info is sent with tcap_application_id 701, the first row reads 现场照片.jpg, and 拍照 and 确定 are hidden. At step "5" it should check that the camera intent carries an output URI, the decoded picture is added to the list, and 确定 hands the list back.